The `forActivity` and `forApplication` helpers in `AppViewModels` return a project-local `AppViewModelProvider` type, not the standard AndroidX provider. Java and Kotlin callers that expect `androidx.lifecycle.ViewModelProvider` can't use them directly. The rest of the codebase is moving its view-model factories and stores to the AndroidX lifecycle types. These helpers should return standard AndroidX providers backed by the Android view-model factory, so callers work with the real lifecycle API throughout.

Today `forActivity` builds an `AppViewModelProvider` from the activity's `viewModelStore` and `AppViewModelProvider.Factory.getInstance(activity.application)`. `forApplication` builds one from `sharedStore` with the same kind of factory. Both return that custom type, and the KDoc links to it too. Other parts of the project are switching their factories to `ViewModelProvider.Factory` with `create`, and their stores to `ViewModelStore`. A provider wrapper that isn't the AndroidX class no longer fits those factories cleanly, and callers would have to convert.

I'll switch both return types and constructions to `androidx.lifecycle.ViewModelProvider`, with `ViewModelProvider.AndroidViewModelFactory.getInstance(...)` as the factory. That is the AndroidX counterpart of the application-scoped factory used now. The other option is to keep `AppViewModelProvider` as a thin subclass or typealias. That keeps two names for one concept, so I'd rather drop it.

The `numState`/`urlState` counter updates and the try block stay as they are. The KDoc links need updating to `ViewModelProvider`. Every caller of these helpers still needs a look, because any use of `AppViewModelProvider`-specific members will break. A test should check that `forActivity` returns a provider whose models are scoped to that activity's store. It should also check that two `forApplication` calls share models through `sharedStore`.